The profile screens are wired to the wrong injection paths. The injector factory routes the main profile tab (app.ui.profile.ProfileFragment) through a cast to app.profile.ProfileFragment. The profile screen that should use app.profile.ProfileFragment is tied to the older profile.ProfileFragment. As a result, opening these screens either fails at injection or leaves them without a view model factory. Each profile fragment should get its own registry and factory, set where it actually reads them.

Right now ComponentInjector7 case 0 casts the callbacks to profile.ProfileFragment and assigns its factory to a viewModelFactory field. Case 1 already expects app.ui.profile.ProfileFragment and says that class reads its factory from component. In InjectorFactory2, id 0 maps to profile.ProfileFragment, and id 7 casts to app.profile.ProfileFragment before returning ComponentInjector7 with id 1. That cast disagrees with case 1's cast to app.ui.profile.ProfileFragment, so the main profile tab can't pass through both.

The cleanest fix keeps the two-slot structure. Slot 0 moves to app.profile.ProfileFragment through the import, so the short name keeps working. The factory then goes into component, which is probably where that fragment reads it; I still need to confirm that field on the class. The factory's id 7 cast becomes app.ui.profile.ProfileFragment, matching case 1. I considered fully qualifying both classes instead of swapping the import, but one short name plus one qualified name matches the existing comments. I'll update those comments, because they name the classes explicitly. MembersInjector2 case 2 also imported profile.ProfileFragment and needs the class that actually uses it, probably ProfileAgreementsFragment, along with its ProviderCallbacks import. Injecting the same fragment twice still replaces its factory with a new one; that is unchanged here. A test should run each profile fragment through the injector path it is routed to. It should confirm the casts succeed and that the expected view model resolves, starting with app.ui.profile.ProfileFragment.